The shared request-subscription and toast helpers that our view models call have names that say nothing about what they do. In BdDataViewModel and its sibling view models, a reader cannot tell from the call site that one helper subscribes to a Retrofit call with success and failure callbacks and another shows a message to the user. This makes reviews and debugging slow and invites misuse. I want these helpers renamed to descriptive names and every caller updated, including the Java callers, with no change in runtime behaviour.

BdDataViewModel imports two extension functions from kotlin.reflect whose names, abvyudoz and abuvswyx, are unclear. abvyudoz takes a success lambda and a failure lambda of (code, message). It drives loadGuildsHistory, searchGuildsHistory, loadDiamondExchangePrices and exchange. abuvswyx is called on the failure message, so it plainly shows a toast. Sibling files also use abgaigar on a string resource id to show a toast. The behaviour is fine. The only problem is that nothing at the call site tells a reader what happens.

I'll rename them subscribeRequest and showToast. I'll fold abgaigar into showToast as well, which probably means an Int overload next to the String one in the defining file; I still need to check that file. I'm doing a pure rename rather than wrapping the old names in new aliases. Aliases would leave the unclear names in circulation and let new code keep using them. The package stays kotlin.reflect, so only the imported identifier changes in each file. Java callers reach these through the file's class, for example abbotzda_2.subscribeRequest and abbotzda_2.showToast in ClearPublicMessagesListener. Those calls go through the generated static methods, so they need the same rename. Other callers exist beyond the files I've listed, and I'll search the whole project for every old name.

Nothing about ordering or arguments should move. In searchGuildsHistory, the failure path still publishes emptyList() before the toast, and a null response takes the empty-list branch too. loadDiamondExchangePrices toasts and then sets null. loadGuildsHistory still ignores errors, so guildsHistory keeps its last value. The withdraw path uses subscribeWithClickGuard, which is a separate helper and not part of the rename; only its toast call changes. Named arguments such as showLoading = true at other call sites must keep the same parameter names, or those calls stop compiling. Overload resolution between the String and Int forms of showToast also needs checking, so a resource id is never treated as text.

The main check is that the project compiles with no reference to the old names. Beyond that, a view model test with a stubbed API service should pin the LiveData outcomes that must not change. withdrawState should be false on failure. searchedGuilds should be an empty list on failure or a null body. diamondExchangePrices and walletInfo should be null on failure. exchangeResult should be true or false by outcome. guildsHistory should stay unchanged when its call fails.